Three account flows misbehave. When the radio choice that hides the shop name is picked on the profile screen, the update is still refused because the invisible shop name is empty. After logging in, the password stays in the app's preferences, where it should not be kept. The forgot-password screen breaks on a fresh install that has no login flag saved, and it should survive a server error so the user can simply submit again.

In the app code, `prefs.getString("isLogin", null).equalsIgnoreCase("yes")` throws whenever the flag was never written. That happens on the forgot-password and profile screens before anyone logs in. The profile validation checks `edt_shopname` length without regard to visibility, so a hidden field blocks the update. The login, signup and session code all write the typed password into preferences. I will default the flag to an empty string, which keeps the existing comparisons and avoids adding null checks at every call site. Validation will only require the shop name when the field is visible. The password writes go away entirely rather than being altered.

The tests need to pin each of these down. In the profile test, I click `rdbmr` and clear `edt_shopname` before pressing update, then expect the success toast. The login test asserts that no "passWord" key exists in either the default prefs or the "ChemistPulse" file, since the password could be left in either place. The forgot-password test removes "isLogin" to mimic a fresh start and makes the fake server fail first. It expects "Some problem on Server", then clears the failure, presses `btn_submit` on the same screen and expects the mail to go out. That covers the retry path as well as the missing-flag crash.